On the compose screen, the send control can be triggered for a post that has no content, so an empty share can go out. The send control should stay disabled while the post is empty and become usable once there is something to share. This matters because an empty post is never what the user means to send, and the screen should show that it is not ready. The tests should also pin this down.

Right now ComposeFragment finds the view with id R.id.send and attaches an OnClickListener that calls send(). Nothing in that wiring looks at whether the post has content. As far as I can tell, the control accepts a tap at any time, even when the compose text is blank and no image is attached. I plan to make the send control a proper button with the id send_button, so its enabled state means something, and to tie that state to whether the post has content. The listener moves to R.id.send_button and still calls send(). The layout, and wherever the enabled state gets updated, probably need matching edits that I still have to check, including any other place that looks up R.id.send.

In ComposeActivityTest, both tests look up the send control by id, so both switch to R.id.send_button. The shorten-links test is otherwise the same: it shortens the links, clicks send, waits for the activity to finish, and checks that the shortened text reached the server feed.

The new check belongs in the image-upload test. It runs after the activity is set up and the user_service label ends with "Snaps", but before any photo or text is added, and it asserts that send_button is not enabled. After that, the test goes on as before: it attaches the photo, waits for fragment.imageToUpload, sets the text to "Sunset", clicks send, and confirms that "Sunset" shows up in the snaps feed. So the test covers the empty case directly and the send path once content exists. One edge case is worth thinking through: whether an image alone, with no text, should count as content.